The public helpers in FeatureSets that convert ability feedback batches and per-feature progress to and from stored string sets expose only raw collection types. Callers, including the Kotlin preference store code, cannot tell from the signatures what goes in or comes out. They have to cast, and mistakes only show up at runtime. Also, toKeyStrings accepts only a LinkedHashMap, so any other map has to be copied first. Each helper's signature should state its real element types, and toKeyStrings should accept any map. Behaviour must stay exactly as it is.

Right now toKeySet, toKeyStrings, parseGroups, parseFeatureLongMap, parseFeatureIntMap and featuresByKey all take and return raw List, Set, Map or LinkedHashSet. Their doc comments already say what they hold. Keys are strings such as "featureId=value". Groups are AbilityFeedbackBatch. The parsed maps go from AbilityFootprintType to Long or Integer, and featuresByKey yields milestone types. Since the surrounding code now works with AbilityFootprintType rather than a separate change record type, typed signatures let callers use these results directly instead of casting at every use.

I plan to change only the signatures and keep the raw working collections inside the method bodies as they are. Rewriting the bodies with full generics would be cleaner, but it touches far more lines for no change in behaviour, and the risk sits in the signatures that callers see. One spot needs care. The empty-input shortcut in featuresByKey returns c7.v_2.f, whose declared type is unclear and probably does not match Set<AbilityFootprintType>. A raw Set cast there keeps it compiling and returns the same object as before.

For toKeyStrings I widen the parameter from LinkedHashMap to Map. The body only walks entrySet(), so it needs nothing specific to LinkedHashMap. The trade-off is ordering. The result is a LinkedHashSet built in the order the map iterates, so callers that want a stable order still have to pass an ordered map. I'll keep that in mind at the call sites. Existing callers that pass a LinkedHashMap keep compiling unchanged. Callers that now get typed results may have casts that become redundant, and those need a look across the project. Kotlin callers especially will see the new types in place of raw platform types.

Tests should pin down behaviour, not types. Passing toKeyStrings output to parseFeatureLongMap and parseFeatureIntMap should give back the same feature-to-value entries. Entries with unknown ids, an empty side of "=", or values of 0 or less should be dropped, as the doc comment says. Running toKeySet and then parseGroups should give back equivalent batches with the same keys for the same input. featuresByKey with an empty set should return an empty set, and with unknown ids it should return only the known types in enum order.